HelpActivity_ points at its layout and views with raw numeric resource IDs. Those numbers silently go stale whenever the resource table is regenerated, so the help screen could inflate the wrong layout or bind the wrong views with no compile error. The screen should look up its layout, toolbar, error layout, web view and retry target by resource name, the same way the other generated activities are being converted.

Right now onCreate calls setContentView(0x7f040022), and onViewChanged binds toolbar, errorLayout and webView, plus a clickable view, through hex literals. Nothing ties those numbers to actual resources. If resources are added or reordered, the IDs shift, and the compiler can't notice. The fix is to import com.caldelor.ylk.R and use the symbolic constants. I'll use R.layout.activity_help for the layout and R.id.toolbar, R.id.error_layout, R.id.web_view and R.id.retry for the views. This matches the sibling activities. AllOrderActivity_ uses the same hex values for error_layout, web_view and retry, which confirms those mappings. Its toolbar ID differs, so I should check that activity_help actually declares R.id.toolbar.

Behaviour should stay the same. The retry view is still only a local click target. It still gets a listener only when findViewById returns non-null, so a layout without a retry button keeps working. The replaceNotifier ordering is unchanged. A useful check is that the help screen still inflates and that all three fields bind non-null to views of the expected types. A failed cast or a null here would show a wrong name mapping.